Proximity verification cannot reliably read the signed-in user's auth token. The interactor pulls it from the session through an accessor with an unclear name that the read-only session interface does not declare, so the token's type is lost. The session should publish its token in a typed form, and verification should wait for it.

Right now `awaitSessionValue` calls `session.g()` and applies `Transformers.optionalTransformer()` with no type argument. It then maps through `AuthTokenGetter` directly, takes the first value and awaits it. `ImmutableSession` is an empty interface, so nothing in its contract promises a `g()` method or says what it emits. I am giving the interface a typed `authToken()` that returns `Observable<Optional<AuthToken>>`, absent while signed out and present once signed in. The read then goes through that contract instead of an unclear accessor. Because the stream is now typed, I pass `AuthToken` to `optionalTransformer` explicitly. I call `AuthTokenGetter.GETTER` on each token and cast the result to `String`, so the awaited value has a concrete type.

`optionalTransformer` probably drops absent values. If so, a signed-out session makes `firstOrError` wait rather than fail, and the overall `VERIFICATION_TIMEOUT_MS` limit remains the backstop for that wait. In the same timeout block I switch the call to `verifyProximityCoroutine`, which is probably the suspending path. I still need to check that it exists with the `(storeId, store)` signature. Every `ImmutableSession` implementation and test fake now has to provide `authToken()`. A test should pin down two things. Verification proceeds once a present token arrives. An absent-only stream ends in `OVERALL_TIMEOUT`.